In AccountFragmentHD, the firmware-upgrade check wraps its condition in a redundant extra pair of parentheses. It works, but it is noisy and trips style checks. The condition should read cleanly, and behaviour must stay exactly as it is.

While rebuilding GlobalData.upgradeFirmwareList, the loop fetches a GlDevStateInfo for each DeviceInfo. It then tests GatherUtil.isVersionLower(stateInfo.mCurVer, stateInfo.mLatestVer) inside a doubled set of parentheses. The inner pair does nothing. It is just the call's boolean result wrapped again, probably left over from an earlier compound condition. Linters and IDE inspections flag it, and a reader may look for a second operand that isn't there.

The fix is to drop the inner pair and keep the `if` parentheses Java requires. I won't restructure the loop, touch the else branch, or change how UpdataDevInfo is built. This is purely cosmetic, so nothing else needs to change. The case where stateInfo could be null is outside this cleanup and stays as it is. Any test is only a regression guard. Devices whose current version is lower than the latest should still be added to upgradeFirmwareList, and the others should still fall through to the else branch.